Device screens (the guard screen, light settings, the clock, the manage-light host) decide what to do by comparing a device's type_id with bare numbers such as 0, 1, 2, 4, 5 and 6. Nobody reading those checks can tell which lamp model each number means, and a typo or a renumbered type would slip by unnoticed. I want each check to name the lamp model it targets, in the same way across all these screens, so the code reads clearly and future device types are harder to get wrong. Behaviour must stay exactly the same.

Right now ActivityGuard reads the serialized "Device" from the bundle and checks type_id against literal integers. 0 casts to FluorescentLamp, 1 to TapeLamp, 2 to LedLamp, 4 to FluorescentLampA, 5 to LedA and 6 to LedAB. setGuard sends a request only for 0, 4, 5 and 6, and any other type does nothing. The same number-to-class mapping is repeated by hand in ActivityLightSetting's initdata and wifiReset, in ActivityClock's setup and alarm save, and in FragmentActivityManageLight, where the numbers also get written back into the new models' type_id fields. Since every site restates the mapping separately, they can drift apart and nothing would catch it.

I'll give the mapping one home on Device as named int constants, one per model, and point every comparison and assignment at them. I'm keeping plain ints and not moving to an enum or class-based dispatch. type_id is a field on a Serializable, it is compared with == everywhere, and it probably comes from the server or database as a number, so changing its type would spread much wider than this cleanup. The constant values have to equal the current literals exactly. Type 3 gets no constant here, because no branch in these files handles it, and I'm not inventing a name for it. Fallthrough stays the same: unknown types leave every lamp field null, and setGuard still silently ignores types 1 and 2.

Other screens and helpers that branch on type_id probably still use literals too, so I need to search the project for comparisons against those numbers and convert them in the same pass. A small test should pin each constant to its old value (FluorescentLamp 0, TapeLamp 1, LedLamp 2, FluorescentLampA 4, LedA 5, LedAB 6). A second test should check that ActivityGuard still casts and dispatches to the same subclass for each type.